Voice recording leaks native media resources. If stopping the recorder throws, for example when a recording is too short, the recorder is never released and stays held. Every call that reads a voice file's duration creates a MediaPlayer that is never released. Over a session these leaks pile up and can break later recording or playback. Recorders and players should always be freed, even on failure.

In myVoiceAdd's stop path, mRecorder.stop() runs before reset(), release() and nulling the field. A stop() that throws skips all three and jumps to the outer catch. That leaves a live recorder and a non-null mRecorder, so the next recording probably fails. The MediaPlayer built to read the duration is never released, and neither is the one in getVoiceTime. I'll wrap stop() in try/finally so the reset, release and nulling always run, while the exception still reaches the existing outer handler as before. For the players, I'll release in a finally. In getVoiceTime that means creating mp1 before the try so the finally can reach it. Swallowing the stop() failure outright would hide real errors, so the finally approach fits better.

addWxVoice has the same two patterns (stopRecord and getVoiceTime) and needs the same fix. A test should check that a stop() failure still leaves the recorder field null, and that a bad file path still returns 0 for getVoiceTime while releasing the player.